The update listeners and the splash screen refer to the in-app update manager through cryptic types and one-letter methods such as b_2, b() and e(). Reading the update flow is hard. They should use the named Play in-app update API (AppUpdateManager, completeUpdate and the rest), with behaviour unchanged.

Right now CancelUpdateClickListener cancels the activity's downloadDialog without a null check, because InstallStateListener only attaches this listener when the dialog is non-null. It then calls b() on an appUpdateManager of type c.d.b.d.a.a.b_2 if that manager is non-null. The name b() tells nothing. In CompleteUpdateClickListener the same b() call clearly means "complete the update", so I map it to completeUpdate(). The field on SplashActivity becomes an AppUpdateManager, so every holder of it has to switch together. That means both click listeners, StartUpdateFlowListener (which becomes an OnSuccessListener<AppUpdateInfo>) and SplashActivity itself, which now extends AppCompatActivity.

I keep the control flow exactly as it is: cancel the dialog first, then complete the update only when a manager exists. A test could use FakeAppUpdateManager to check that clicking cancel closes the dialog and that a null appUpdateManager causes no crash. The dialog must still be set beforehand.